Preference and application-instance access is inconsistent across the codebase. Some call sites read preferences through odd "2"-suffixed getters such as getCountry2, lastLaunchDate2 and countOpenApp2, and some reach the application object one way while others reach it another. This makes the code confusing and hard to maintain. Every call site should use one uniform way to read each preference and to reach the application, with no change in behaviour.

In the remote-config loader, the country is read with appPreferencesHelper.getCountry2(). The same read comes back later in the log message. The event-tracking manager and the package name are reached through MainApplication.instance. Elsewhere, LessonPlanViewModel and MetricsNumberUtils already go through MainApplication.getInstance(). The "2" variants (fitnessLevel2, currentDay2, weight2, heightUnit2 and others) probably duplicate plain properties on the helper. Having two spellings for the same value invites drift.

I'm standardising on the plain property names: country, lastLaunchDate, daysOpened, countOpenApp and so on. I'm also standardising on getInstance(), since that form is already in use and works from the Kotlin call sites here. Here, that means replacing both getCountry2() reads with country, and using getInstance() in the event-tracking calls and in buildConfigKey. The "OT" fallback chain, the uppercasing only for tracking, and the key format stay as they are.

The same rename has to reach CommonUtils, AppSessionMng, HomeFragment, the view models and the adapter. Whether the "2" members and the instance accessor can then be removed from the helper and the application class still needs a look.

Tests should confirm three things. buildConfigKey("configs") under package "a.b.c" still yields "configs_a_b_c". The stored country is not uppercased. The countOpenApp increment still lands before trackStatus reads it.